The expand-materials screen requests its datum list by user ID and course ware ID. The list should instead be fetched for the specific video being watched, identified by course ware ID plus video ID. That way students see the materials that belong to the current video.

Right now fetchChapters in ExpandApiImpl takes uid and cwareID and passes them to apiService.getExpandInfo. That sends "userID" and "cwareID" to getDatumList. The result is keyed to the user and the whole course ware, not to the video. The activity already has a videoId, but it only passes PageExtra.getUid() and cwareId down. The fix is to carry cwareID and videoID through every layer. The ExpandApi interface, ExpandApiImpl, ExpandPresenter.loadChapters, ApiService.getExpandInfo and both call sites in StudentsExpandActivity all change. The request then sends "cwareID" and "videoID" and no userID.

I could keep uid and add videoID as a fourth parameter. But the request no longer needs the user, so dropping it keeps the signatures honest. Both new parameters are Strings in the same slots as the old ones. A call site that still passes uid first would compile but send the wrong value, so every caller needs a check. A test should confirm that getExpandInfo builds params with exactly cwareID and videoID, in that order.